The test acceleration client API uses opaque one-letter names. The client info type is `f`, and its name accessor is `a()`. This makes Gradle plugin code like the client-info provider hard to read and maintain. The client info type and its accessors should have descriptive names that callers can understand.

Right now `DefaultTestAccelerationService.doGetClientInfo()` returns a connector type called `f`. It builds one from `pluginIdentity.b()` and the implementation version of `pluginIdentity.a()`'s package. Nothing in that code says what `f` is. The class itself holds a name and a nullable version, so it is plainly client info, and I'm renaming it `ClientInfo`, with `getName()` replacing `a()`. I considered only adding comments, but that would leave every call site just as unclear. The abstract `doGetClientInfo()` in `TestAccelerationService` has to change together with this override, otherwise the override no longer matches.

The same cleanup touches the neighbours: the server options types, the file hasher, the console output handler, and the client and builder classes. `TestAccelerationService.get` should compare servers through a readable `getServer()` instead of `a()`. I'm not touching the `PluginIdentity` accessors `a()`/`b()` here. Behaviour must not change, because the same name and version are passed through. A test should assert that `doGetClientInfo()` returns the plugin's name, and compilation across the other callers of the old names still needs checking.